The checkout mediators and their DI wiring declare the lifecycle owner as `androidx.lifecycle.q_2`, an unclear type name that does not match the real AndroidX API. These should use the standard `LifecycleOwner` type consistently, so that the code reads correctly and binds against the actual library.

Today `ResetPasswordMediator` imports `androidx.lifecycle.q_2` and takes a `q_2 lifecycleOwner` constructor parameter. The same name runs through the wiring. `ActivityModule` holds and accepts it. `ScreenArguments` stores it and exposes it through the `@ScreenScope` getter `getLifecycleOwner`. The generated-style factories, such as `ProfileMediatorFactory`, `KeyboardMediatorFactory` and `StorageMediatorFactory`, declare `j_2<q_2>` providers. Since the provided type and every consumer have to agree for injection to resolve, I can't fix just this mediator. Every provider field, factory constructor, `create` and `newInstance` signature, and module field needs to move to `androidx.lifecycle.LifecycleOwner` together.

In this file the change is only an import and a parameter type. The constructor body should keep assigning and using `lifecycleOwner` as before. I could alias or wrap the type, but that would only spread the odd name further. Some files use fully qualified names, which I keep that way.

`ScreenArguments` has a similar unclear `androidx.fragment.app.o_2`, which I'm mapping to `Fragment`. Even though the field and getter are named `fragmentManager`, that naming mismatch probably needs a look. Any other `q_2` users also still need checking.

The real test is that the DI graph compiles and the mediator still receives the screen's lifecycle owner.